When a push arrives before the app has registered its push event handler, the receiver reaches for a handler that was never set and the app crashes. This can happen on a cold start or when JPush delivers something early. Pushes that come in before a handler exists should be dropped quietly, and the app should keep running.

Right now OKayPush declares pushEventHandle as a lateinit PushEventHandle. It is only assigned when the app calls handlePushEvent. OkayPushReceiver's four callbacks (onMessage, onNotifyMessageArrived, onNotifyMessageDismiss, onNotifyMessageOpened) each call the superclass and then dereference pushEventHandle directly. The receiver is declared in the manifest, so the SDK can send a broadcast into it before handlePushEvent has run. Reading an uninitialized lateinit property throws, and that kills the process inside the receiver. I could guard each call with ::pushEventHandle.isInitialized. Making the property nullable with a null default is simpler, though, and the type then forces every call site to handle the missing case. So I'm changing it in OKayPush and noting there that early pushes are dropped. In the receiver the calls become ?. calls. The superclass calls still run first and unchanged, and a bean is only built when a handler exists.

There is nothing to queue or replay. Dropping is the intended outcome. Any other code that reads pushEventHandle probably needs the same treatment, and I should check. For tests, I want one that registers a handler and then sends an opened-notification broadcast and a message broadcast through JPushDelivery. After idling the main looper it should assert that the handler receives both, in order, with the expected fields. A delivery before registration should simply not throw.